Lookups into a Markov node's states list still need explicit casts to MarkovState. This happens in MarkovAnalysisNode when summing state probabilities, and in JumpTransition when it resolves a jump target. The casts hide the real element type, add noise, and could fail only at runtime. States should come back already typed as MarkovState, so callers can use them directly and the compiler checks them.

Today, in the probability-summing code of MarkovAnalysisNode, each call to getStates().get(i-1) or cycle.getStates().get(i - 1) is wrapped in a (MarkovState) cast. Only then can the code call getTunnelMaxTempStates or getMarkovStateCache. JumpTransition does the same when it resolves jumpToNodeTempIndex. The cause is probably that getStates returns a loosely typed list. Every caller has to downcast, and a wrong element type would only show up as a ClassCastException. Once getStates is typed to hold MarkovState, the casts become redundant and I can drop them. The 1-based index arithmetic and the loop bounds stay exactly as they are.

Another option is to keep the casts, or to add a helper that casts internally. But fixing the return type of getStates puts the guarantee where the list is declared and lets the compiler check every caller. The getStates declaration and anything that adds to the list still need a look, to make sure only MarkovState instances go in. Other callers elsewhere probably carry the same casts. No behavior should change. Existing tests over the tunnel-state and cycle probability sums, and over jump resolution, should keep passing with identical results.